The test host is not enough for a new scan-details test class. Each test leaves its activities alive and a scan running or marked as running in the shared scan manager, so later tests in the same class start dirty. Tests cannot put the device on Wi‑Fi for the network check. Installed fake apps may not resolve as launchable the way the scan expects. The emulated clock starts at zero, unlike a real device. The host should let tests end cleanly, simulate a Wi‑Fi connection, and look like a device that has been running for a while.

Today AppHost builds a fake package in installApp by attaching the launcher ActivityInfo to info.activities and then calling installPackage, followed by an intent filter for MAIN/LAUNCHER. It keeps a stack of activity controllers for launched pages, but nothing ever unwinds that stack. Nothing resets ScanManager, which is a singleton reached through getInstance(). Its scanDisposable and scanning fields therefore outlive a test. The comment I plan to add states the goal: the next test of the class should start clean. A test that exits mid-scan would otherwise leave the next one seeing an active scan, and possibly callbacks still firing into a dead activity.

I want the package installed first and the activity then registered through addOrUpdateActivity before the intent filter is added. The filter is keyed by ComponentName, so the activity should probably be known to the shadow package manager in its own right rather than only as a field of the PackageInfo. That way launcher queries from the scan code probably resolve it. I still need to check how the scan enumerates apps to be sure this is the path it uses.

For teardown I'll add a close method that pops controllers from the top of the stack and runs pause, stop and destroy on each, in that order. Then it disposes scanDisposable if it is non-null and clears scanning. This touches ScanManager's fields directly, so they must be reachable from the test package. Because close runs from an @After, it must not throw on an empty stack or a null disposable.

For the network row I'll add a helper that sets the active network info on the shadow ConnectivityManager to a connected Wi‑Fi network. The constructor will also advance ShadowSystemClock by a minute before anything else. Code under test probably measures elapsed time since boot, and a zero clock could send it down a path a real device never takes. The new test should pin these down. A full scan with blacklisted and same-signer apps must reach the result page with the expected row texts, score and background level. Two consecutive tests in one class must both pass, which proves the teardown works.